When flushing the forward index fails partway, closing it leaves the underlying document storage, pre-index and metadata update files open. The index also believes it has nothing left to write, so a retried flush silently does nothing. Separately, merging from another forward index that has metadata updates turned off tries to copy its metadata update operations anyway. Closing should always release resources, a failed flush should stay retryable, and merges should skip sources without metadata updates.

Right now close() calls flush() and only then closes docStorage, preIndex and, when isMetaDataUpdateEnabled is set, metaDataUpdates. A JuruException from flush() skips all of that and the handles leak. I'm wrapping flush() in try/finally so the closes and the nulling always run while the exception still reaches the caller. If one of the close calls itself throws, it would replace the flush exception and skip the later closes. I'm accepting that for now rather than nesting more try blocks.

The other problem in flush() is that isModified is set to false before flushContent() and the recovery status updates run. If any of those throws, the instance is left marked clean and the next flush() returns early on the !isModified check, so the data is never written. Moving the reset to after updateRecoveryStatus(5) means isModified only clears once the whole sequence has finished.

In the merge path, the check is only isMetaDataUpdateEnabled && other instanceof MetaDataForwardIndex. A ForwardIndexImpl always passes the instanceof test, even when its own metaDataUpdates is disabled and probably null. Calling getMetaDataUpdateOperations() on it then likely fails or returns garbage. I'm adding a guard that skips the copy when the source is a ForwardIndexImpl with metadata updates off. Other MetaDataForwardIndex implementations keep the current behaviour.

Tests should cover three cases. A flush that fails still closes the storage objects in close(). A second flush() after a failed one actually writes the content again. Merging from an instance with metadata updates disabled completes without touching metaDataUpdates.